The display-metrics helper in io.rong.imlib has an unreadable class and method name, and every view and screen that converts dp to pixels calls it by that name. Examples are the avatar widget, the gender/age badge, chat image items, list decorations and the voice recorder. Readers cannot tell from the call site that it just returns the app's DisplayMetrics. The helper and its accessor should have a descriptive name that every caller uses. Behaviour must not change: the same densities and the same pixel sizes, rounding included.

In AvatarWidget the helper is called in four places. The field initialisers mOriginAvatarSize and mOriginRingSize multiply 88 and 120 by its density. The pivot calculation takes 88 times density and uses half of it. The styled-attribute default is 88 times density plus 0.5, cast to int. Each site only reads the density off the returned metrics object, and the same pattern repeats across many other widgets, adapters and activities. The problem is not a wrong result. It is that the name llllIllllll1_2.llllIllllll1 hides what the call does, so every dp conversion reads as noise.

I will rename the class to DisplayMetricsHelper and the method to getDisplayMetrics. The arguments stay the same, including ChatApplication.Companion, and so does the arithmetic. I could introduce a shared dp-to-pixel helper instead, since VoiceRecordWidget already has a private dp2px and the +0.5f rounding shows up everywhere. That would be a second, behavioural refactor, though. Some call sites keep the float without adding 0.5 or casting, such as the avatar pivot and the ring sizes, and the zero-spacing decorations would also need care. So I am keeping this a pure rename and leaving any consolidation for later.

Because this is a rename, every reference has to move together or the build breaks. Some files import the class, like AvatarWidget and GenderAgeWidget. Others use the fully qualified io.rong.imlib name inline, including Kotlin files such as PackageActivity and VoiceRecordWidget. I still need to search the whole project for leftover references, including reflection or ProGuard keep rules that might name the old class. A test only needs to confirm that the code compiles and that the computed sizes are unchanged. For example, at density 3, mOriginAvatarSize should be 264 and mOriginRingSize 360.